This screen class has redundant casts: values read from `Retorno` are cast to the type their getters already return, and an id is cast to `Integer` just before being added to a cursor's parameter list. They add noise and redundant-cast warnings. The sibling screens need the same cleanup. Behaviour must not change. The same values should be stored and bound, and the parameter list should still hold the same boxed integers.

After the call that fills the flag and department data, the code reads `gbandeira` and `gexibetp` through `Retorno.getString`, wrapping each in a `(String)` cast. It reads `gidDeptos` through `Retorno.getInt` with an `(int)` cast, and `gguardafone` gets the same `(String)` treatment. These casts are probably no-ops, because the getters are named for the type they hand back. Dropping the cast only compiles if the return type can be assigned as-is, so the compiler confirms that. The `(Integer)` wrapped around `getIdOscapa()` before `cursorCstipoosPrms.add` only forces boxing. The list is declared as a list of `Object` in the sibling screen, and autoboxing produces the same `Integer` without the cast.

I will strip only the primitive, `Integer` and String casts. The `(TabCiendere)`, `(TabCicidade)` and `(TabClcontat)` casts on `getRecord` stay, because those probably narrow a general record type and are needed. The same cleanup applies to the cursor parameter lists in `FOfic1050002` and to the `(FglDateTimeHMin)` casts in `FOfic1050121`. Nothing should behave differently. A test or check should pin down three things: the build still compiles, the redundant-cast warnings for these lines are gone, and the cursor parameter lists still hold the same `Integer` values in the same order as before.